The form-filling UI tests drive the app by calling performClick and setText directly on views, and they treat a view as present once its own visibility is VISIBLE. That lets a test pass even when a real user could not reach the control: the control might sit inside a hidden parent, be disabled, or be non-clickable. The tests should act only on controls a person could actually see and use, and they should fail clearly when a control is not usable. That way the suite catches broken screens instead of working around them.

Right now DynamicFormsTest walks each pager page. On a page with a RecyclerView it fills every item and then clicks btnButton on the last item. On a page without one it clicks btnNext. fill sets text on etInput, clicks the first radio in rgInput, ticks cbInput and clicks ivImage. All of this goes through performClick and setText with no check that the view is reachable. The only guard is getVisibility() == View.VISIBLE, and that looks at the view itself, so a visible child of a GONE container still counts as present.

My plan is to route every interaction through a shared check in AppTestBase, probably called `usable`, that returns the view so the call chains inline. It should assert the things a real tap needs: the view is shown, it is enabled, and for clicks, probably that it is clickable. The same helper applies in PagedFormsTest, CustomersTest and SettingsTest. I am also replacing the visibility guards with isShown(), which checks the whole ancestor chain. That way the optional-field conditions skip fields whose section is hidden, instead of typing into them. For the EditText I need a cast, because the helper returns a View.

There is one edge case. The radio group's existence check only looks at getChildCount(), not isShown(), so a hidden group's first child will now fail inside `usable` rather than be clicked silently. I think that failure is the right outcome, but it needs a look once the suite runs. The tests should show that a hidden or disabled button stops the flow with a clear message.